The class annotations on our token and icon classes are inconsistent and partly meaningless. SuggestionChipTokens carries a stability marker and a source-map annotation under names that match nothing the Compose compiler or Kotlin tooling understands. Other classes use yet other names. These should be the real Compose stability and Kotlin debug-extension annotations, so that stability information and source mapping actually work and look the same everywhere.

SuggestionChipTokens is currently annotated with @StabilityMarker(parameters = 1) and @SourceMap holding an SMAP string. It also exposes a static $stable field set to 0. Neither annotation name is one that Compose or the Kotlin toolchain reads, so the stability metadata and the inline source mapping (the Dp.kt line mappings) are effectively lost. The class is final and its values are fixed once, so it is probably meant to be stable. Sibling classes show the same problem under other unclear names: @lP5/@LL5 on FabPrimaryTokens and DatePickerModalTokens, @InferredStability/@SourceMapInfo on ElevatedCardTokens, @Stability/@SourceMap on FavoritesChangeHelper, and @SourceMap on the icon classes.

I'll swap in androidx.compose.runtime.internal.StabilityInferred and kotlin.jvm.internal.SourceDebugExtension and import both. I'll keep the parameters value and the SMAP string byte-for-byte, because the mappings must still line up. Creating local annotation types with the old names would hide the problem, not fix it, so I'm not doing that. The same rename has to go through every affected class, and the icon classes only need SourceDebugExtension. A compile check should confirm that both imports resolve. A test should pin that SuggestionChipTokens exposes StabilityInferred with parameters 1 and an unchanged SMAP value.